The data binding implementation classes, among them the evaluation fragment binding, push text and checked state into views through helpers with unclear names in an androidx.databinding.a package. They should use the standard androidx data binding adapters for text and checked state, so the bindings build against the real library, read clearly, and keep their current behaviour: the two comment texts, the six evaluation check boxes and the rating defaults for a missing model. The other binding classes that use the same pattern need the same cleanup.

In FragmentEvaluateBindingImpl, executeBindings works out the comment strings, the two scores (defaulting to 5f when the model is null) and six booleans, one per "1" flag such as iscredentials or issubscribe. It sets the ratings directly on ratingbarFactory and ratingbarCustomer. The text on factoryTv and customerTv goes through androidx.databinding.a.c_2.a, and the checked state on evaluate0 through evaluate5 goes through androidx.databinding.a.a_2.a. What those names point to is unclear. From how they are used, c_2.a probably means TextViewBindingAdapter.setText and a_2.a probably means CompoundButtonBindingAdapter.setChecked, so I will call those public library adapters by name instead.

I could call setText and setChecked on the views directly, the way the rating bars are handled. I prefer the adapters because they probably skip the write when the value has not changed. That avoids resetting a cursor or firing a checked listener for nothing. It also keeps the edit to a swap of the call target with the same arguments. The argument expressions stay exactly as they are. A null model still gives null comments (assuming the local strings are null in that case), every box unchecked and both scores at 5f. The dirty-flag guards around these calls do not change.

The same unclear helpers appear in DialogSkyNewExchangeBindingImpl, DialogSkyExchangeBindingImpl, DialogYunmiExchangeBindingImpl and FragmentSkyTrackBindingImpl, and probably in other binding classes too. I need to search the project for any remaining androidx.databinding.a references so none are left. A test should check that the module compiles. It should then bind a null model and confirm the empty texts, unchecked boxes and 5f ratings. Finally it should bind a model with each flag set to "1" and confirm the matching box is checked.